The order dialog's two-argument fragment-result callback still depends directly on Kotlin runtime classes (Unit, Intrinsics, Function2) and on androidx's fragment-result extension. It also uses an old address model package and view-model field names that the rest of the order screen no longer uses. Its sibling handlers in the same package are being moved onto the project's own function, unit, null-check and result-listener helpers. This callback should be moved the same way, with no change in behaviour, so the whole order UI builds against one consistent set of types.

Right now OrderResultCallback implements Kotlin's Function2 and switches on `kind`. In case 0 it takes the picked address out of the result bundle and writes it into the sender or recipient data, depending on `isFrom`. For the sender side it also stores the address as the addresses controller's `repository`. For the recipient side it replaces the controller's list with that single address. It then republishes the same data object through `senderState` or `recipientState` so observers refresh. In the default case it navigates to an AddressTypeScreen for From or To. After that it registers a fragment-result listener under "pick_address_request_key" using androidx's FragmentKt. Both branches do parameter checks through Intrinsics and read DeliverySettingsDialog.FACTORY into an untyped local.

The need is consistency, not a behaviour bug. The neighbouring OrderStateObserver and OrderResultHandler now use `core.Unit`, `core.Pair`, `fn.Equality`, `fragments.Closeables`, `model.AddressType`, and a typed `DialogCompanion` reached through `DeliverySettingsDialog.Companion`. If this file keeps the Kotlin and androidx imports, the package mixes two vocabularies. Its interface also stops matching whatever the dialog expects to pass where a result callback goes. The view model's LiveData fields are probably renamed to `senderDataLiveData` and `recipientDataLiveData` as part of the same move, so the old field names would likely no longer resolve.

I keep the switch, the side selection and the navigation exactly as they are, and only swap the collaborators. The interface becomes `BinaryLambda` and the unit value comes from `core.Unit`. `Address2` and `AddressType` come from `model`. The `setFragmentResultListener` call becomes `Closeables.listenResult` with the same dialog, the same key and the same `DispatchingFunction2(3, dialog)` listener. I could have left the Intrinsics checks out entirely, since they only guard non-null parameters. Keeping them through `Equality.checkParam` matches what the sibling files do and keeps the same failure points. One detail needs care: `checkParam` takes the name first and the value second, the reverse of Intrinsics, so every call needs its arguments reordered. The companion local becomes typed as `DialogCompanion`. That is harmless, since it is read and never used.

Edge cases stay as they are. A missing `address_arg` still stores null as the address on whichever side is chosen. The recipient branch still clears and refills the controller's list only on the path that does so today. The listener is still registered after navigation, not before. I also need to confirm that `Closeables.listenResult` ties the listener to the dialog's lifecycle the way the androidx extension did. Otherwise a re-entrant pick could register twice or leak. The dispatcher itself, `DispatchingFunction2`, is probably being moved onto the same interfaces elsewhere. That needs a look so the listener type matches what `listenResult` accepts.

A test should pin the observable effects. For kind 0 with `isFrom` true, it should check that the sender data holds the bundle's address, that the controller's `repository` is set, and that `senderDataLiveData` emits the sender data. With `isFrom` false, it should check that the recipient data and the controller list hold just that address and that `recipientDataLiveData` emits. For the default kind, it should check that the router receives an AddressTypeScreen named "From" or "To" to match `isFrom`, and that a listener is registered under "pick_address_request_key". A null-address bundle should also be covered, so the null-storing path is exercised.